The 5S inspection module (pipeline module 106) has a test for editing and deleting an existing inspection, but nothing covers creating a new one. The gap is wanted closed with a test of the add flow: pick a department, try to submit before any photo is attached and confirm nothing is saved, then fill in a description, mark the check as failed, attach a photo and submit. The save request should carry the chosen department, the failed status, the description and the uploaded photo's key. This matters because the add path, including the photo-required guard, is currently unprotected against regressions.

The add screen is reached from the module-106 list through the add menu item. It has a department button that starts a picker, a content field, a fail radio button, a picture list and a commit button. The existing edit/delete test seeds a type "3" UserContact as the department, so I do the same with a fresh id (3107L) and department D7 to avoid colliding with 3106L. The picker result comes back through receiveResult, carrying the extra com.yx.erp.EXTRA_DEPARTMENT_ID.

The first thing I want pinned down is the guard. I commit with a department selected but no photo, idle the main looper, and assert that no SaveOA_WorkInspection request exists. That is the "nothing uploaded or saved" case. After that I fill the form. The picture list probably renders a single add-slot cell asynchronously, so I wait for one child before clicking it. Then I feed the started camera or gallery intent to the existing photo helper. This needs READ_EXTERNAL_STORAGE and CAMERA granted up front, otherwise the click likely only requests permissions. I reuse the helpers the other tests use (open, menu, find, photo, uploadedKey, TestSupport.waitFor) rather than stubbing upload myself, so the test goes through the same fake upload path.

For the saved payload I assert departmentId "D7", describe equal to the entered text, and the first fileEntity's fileName equal to uploadedKey(). That last check ties the save to the upload result and not to a local path. Checking rb_fail should give ischeckOut 0. I'm inferring that encoding from the layout naming, so I should confirm it against the activity before relying on it. I wait on the save request instead of idling once, because upload and save likely happen on background work. No production code changes are needed.